The comparison activities have naming that misleads readers. The flag for the second car's used state is misspelled as "Secound". Local variables are named like member fields (mCurVehicle). In the feature comparison, parameters called modelId actually carry style ids and are looked up in the style table. All of this makes the code harder to follow and easy to misuse. The names should say what the values are: the flag spelled correctly and matching across both activities, locals named as locals, and style ids called style ids. Behaviour must not change.

In CompareAdvantageActivity, two booleans say whether each slot was opened with an image URL: mFirstCarUsed and mSecoundCarUsed. The second is set from the "keySelectionImageUrl2" entry. It is cleared and set again when the cars are swapped, and checked in fillData together with order == 1 to pick the used-vehicle tables. CompareFeatureActivity declares the same misspelled flag and uses it in the same way in getImage and getModelName. This is a plain rename to mSecondCarUsed in both files. It is a field reference in each case, so every read and write has to move together, or the build breaks.

Both adjustStyleId and the styleId == 0 branch of the fill method in the advantage activity use a local called mCurVehicle. The m prefix suggests a field that does not exist, so a reader might go looking for state that outlives the method. I'll call it curVehicle. This involves the getStyleId, getYear, getDivision and getModel calls, and the image cache lookup that follows.

In CompareFeatureActivity, getImage, getModelName and getDescription take a parameter named modelId. But the value is passed to mDb.mTblStyle.get, and zero means "current vehicle", the same as styleId elsewhere. Inside getModelName there is a real model id too: style.getModelId() feeds mTblUsedModel and mTblModel. So the parameter name is actively confusing there. Renaming it to styleId separates the two ids. In getModelName the local item holds a display name, so I'll rename it to name.

I considered leaving getModelName's signature alone. The name fits the returned text and callers call it by name, so only parameter names change, and those are invisible to callers. I'm not renaming any public methods. The keys read from the saved state ("keySelectionImageUrl1"/"2") stay exactly as they are, since other activities probably supply them.

No logic changes. The finish-on-missing-style paths still return null, and the division lookup in the new-model branch still dereferences without a null check. Because of that, the check is a clean compile plus a search for any leftover "Secound" or mCurVehicle. A test worth keeping pins down behaviour across the rename. With only the second URL supplied, slot 1 must read from the used tables and slot 0 from the new-model tables. After a swap, the flag must follow the car that has the URL.